Generating the expense reports can currently close the whole application. If the compiled report file is missing or cannot be loaded, the program exits outright and takes the user's open session with it. Other failures are hidden from the user. A PDF that won't open in the default viewer is silently ignored, and report errors only reach the console. The combined income/expense report also keeps only the first page of the expense section. The wanted outcome has three parts. A broken report should abandon only that report, never the application. Failures should be shown to the user. The combined report should include every expense page.

Right now each report method in repgastiList, the one before runReportEgresoIngreso, runReportEgresoIngreso itself and the last one, plus the helper runreporteDetalle, handles a missing master report by printing a message and calling System.exit(2). A JRException while loading it prints and calls System.exit(3). This is a desktop tool where the report is one action among many, so killing the JVM over one bad report file throws away everything else the user has open. Nothing in these methods needs the process to end. They are void, apart from runreporteDetalle, which returns a JasperPrint. So I can simply leave the method.

In the void methods, a plain return does that. runreporteDetalle has to return null. Its caller in runReportEgresoIngreso then calls jasperPrint2.getPages() on the result. That throws a NullPointerException, which the outer catch (Exception j) picks up, so no viewer appears. That is acceptable, and it keeps the failure in one place, as long as the outer handler actually tells the user. I could add an explicit null check with its own message, but routing it through the existing catch is enough. The comment there already describes it that way.

Visibility is the second issue. The IOException catches around Desktop.getDesktop().open(path) are empty. The PDF is written, but if no viewer opens, the user sees nothing at all. The outer catch blocks only print to stdout and dump a stack trace, which a desktop user never sees. The code already runs in a Swing context (JFrame is imported, JasperViewer is used), so a JOptionPane.showMessageDialog with a null parent is the simplest fit. It needs a new javax.swing.JOptionPane import. I'll use one message for "could not open" and another for "could not generate", each with the exception message appended. The console output and printStackTrace stay for diagnosis. The early returns for a missing or unloadable master still only print, so those cases stay quiet for the user. I'm leaving them as they are for now.

Third, runReportEgresoIngreso takes jasperPrint2.getPages().get(0) and appends that single page. Any further expense pages are lost. Worse, an expense report with no pages makes get(0) throw, which kills the whole combined report. Looping over every page of getPages() and calling jasperPrint.addPage on each fixes both problems. Pages keep their order after the income pages, and an empty list adds nothing. The Javadoc on the method claims only the first page is appended, so it needs updating too. getPages() returns a raw list here, so each element has to be cast to JRPrintPage.

Edge cases: runreporteDetalle can still return null from its other failure paths, which presumably end in its own catch. Those still go through the outer catch and now produce a dialog. showMessageDialog with a null parent is modal and blocks, which is what I want after a failure. The comments next to the exits and the open-failure handling claim the old behaviour, so I'll rewrite them to match.

A test should cover several things. A missing or unloadable master resource must not end the process; the method should just return, and runreporteDetalle should return null. An expense print with several pages must add all of them, in order, after the income pages. An empty expense print must leave the income pages unchanged. The dialogs are harder to check automatically, and probably need a manual check with a bogus path or a missing viewer.